The title bar styling still reads from the old uiConfig holder on AppConfig, while the SDK's global configuration now keeps the integrator's UI resources (title bar background, title text colour and size, back icon) in resourceParams. So styling set through the current configuration never reaches the title bar. The title bar should pick up these integrator-supplied resources, and any value left at zero should keep the SDK default.

Today TitlebarView checks AppConfig.uiConfig for null and then, for each value that is non-zero, sets the background resource, the title colour, the title size with its unit, and the back drawable. For the back drawable it sets bounds from the drawable's minimum width and height so it can be used as a compound drawable. AppConfig now exposes a static resourceParams of type ResourceParams instead. It carries the same title bar getters: getTitleBarBgResId, getTitleTextColorId, getTitleTextSize, getTitleTextUnit and getBackBgDrawableId. Its fields default to zero, and zero means use the SDK default. That matches the existing zero checks, so I only need to point the view at resourceParams and keep all of the logic as it is. I won't add fallbacks or merge the two holders.

resourceParams is declared without an initializer, so the null guard still matters when the integrator never sets it. In that case the layout's own look has to stay. Size and unit are always set together through setTitleText, and that behaviour is unchanged here. Other call sites are moving in the same pass, for example itemTypeNames and bankIcons. Anything else that still reads uiConfig, such as a common button style, probably needs a look. A test should check two cases. With resourceParams null or all zero, the title bar keeps its layout defaults. With non-zero values, it applies each one.